Tapping Choose in the refund reason sheet with nothing picked still sends a reason: it falls back to the first entry, or crashes when the list is empty. Choose should do nothing until a reason is selected. When "alasan lain" is selected, the user's typed text should be sent instead of the label.

Right now btnChoose invokes onReasonSelected with listReason[adapter?.selectedPos ?: 0] and then dismisses. With no adapter that quietly picks index 0, and an empty listReason throws. The behaviour I want already lives in ClickHandler's kind 28 branch, which acts on the adapter's selected items. It only proceeds when something is selected, dismisses first, and passes otherReason for "alasan lain" (case-insensitive). So there are two divergent paths for one button. I'll move that logic into a single onChoose() on the dialog, wire btnChoose to it, and have ClickHandler 28 just call onChoose().

onChoose reads adapter?.reasonItems filtered by isSelected. If the adapter is null, orEmpty makes it a no-op. The free text may be empty if the user typed nothing, and that still gets passed on. I'll also build the adapter from ArrayList(data). A test should check that Choose leaves the sheet open with no selection, and that after picking a row the chosen label lands in the refund screen's reason input.